The layout helper utilities have grown several near-identical entry points under different names. Some call sites use one name for "close the current group and check whether the nav controller changed", others use another name for the same thing. Building a remembered navigation callback also goes through several differently named helpers. Callers across the composables should use one consistently named pair of helpers, so that the remember and rebuild behaviour is defined in one place and every screen reuses or rebuilds its navigation callbacks the same way.

In this composable, the callbacks follow a fixed pattern. The back action is keyed on `navController`: `LayoutUtils.restartGroupChanged($composer1, false, key, navController)` reports whether the controller changed, and if it did, or the slot holds the empty marker, `LayoutUtils.rememberAction(navController, 17, $composer1)` builds a new action. Otherwise the remembered value is reused. The system-back action uses the same pattern with tag 18, and its result goes to `MutableStateOf.backHandler`. The other composables call the same concept by other names: `rememberNavAction`, `rememberNavigatorLambda`, `nextGroupChanged` and `restartGroupRemembered`. Having several names for the same step means the copies can drift apart, and readers cannot easily tell which ones really behave the same.

I will move every caller onto one helper for the group-and-changed check, one for building a remembered action, and one for the group-and-get-remembered case. Keeping the old names as thin aliases would be less churn, but it would leave the same ambiguity in place. So I will rename at every call site, including the files not covered here, and then check that nothing still refers to the old names. The arguments must stay exactly as they are: the group keys (350503358, 350505454), the `false` flag (its meaning is unclear, but it must stay), and the integer variant tags 17 and 18. The tag probably selects which navigation action is built, so changing it would change behaviour. In the second branch, the back action is a one-argument `FileTypeConverter` built inline, so only the check call changes there.

A test should confirm two things. First, with an unchanged `navController` across recompositions, the same back and system-back instances are reused. Second, swapping the controller rebuilds them, and each one still triggers the same navigation as before.